In the world-generation overrides, the local that holds the world's registry key is named `dimensionType`, but it is a `RegistryKey<World>`, which identifies a dimension rather than a dimension type. The name misleads readers, so it should describe what it actually holds. Generation behaviour must stay exactly the same.

In PermafrostBlock's ore feature, `func_241855_a` takes the `RegistryKey<World>` from `world.func_201672_e().func_234923_W_()` and stores it in a local called `dimensionType`. It then compares that key with `World.field_234918_g_` to decide whether the ore may generate. The value is a world key, not a dimension type, so the name suggests a different concept. That is confusing when someone later adds checks against real dimension types. FrostedGrasssemitallBlock has the same pattern, where the key is compared against the `frosted_peaks:frosted_peaks` key. I'll rename the local to `dimension` in both places and probably in the other generated elements that share the pattern. Those still need a look so the naming stays consistent.

This is a rename only. The comparison, the `dimensionCriteria` flag and the early `return false` stay as they are. I'm not restructuring the boolean logic because the aim is readability with no change in behaviour. No new test is needed beyond confirming that the ore still appears only in the dimension the code already checks.